There is no test today showing what happens when the phone stops being trusted while a firmware package is being sent to the pump. We need coverage for that case. Pair a pump with an older firmware, find an update, and start the transfer over cellular. Then turn on developer options on the phone. The app's periodic configuration check should notice this, record that developer options are enabled, and stop the running transfer before it finishes. The pump's update state should return to idle. This matters because a transfer that continues from a device we no longer trust is exactly what the check exists to prevent.

The update flow test class already drives a simulated pump end to end. It pairs, sets a firmware version on the simulation, checks for updates, and walks through download, transfer and post-update checks using the real use cases wired to graph.store, graph.errors and the engine. What it does not cover is a security configuration change in the middle of a flow. As I understand it, the app runs a periodic check of the device configuration, and when it finds developer options on it records that status and is supposed to halt pump work. Nothing currently proves that the halt actually reaches a transfer that is already running.

The test sets up the same steps a real user would. It pairs, sets the simulation to "3.12.0" so an update is offered, runs checkForUpdate, stores cellular network settings through StoreNetworkSettingsUseCase, and starts the transfer with StartTransferPackageUseCase. I subscribe to the transfer progress through HandleTransferPackageProgressUseCase with a TransferPackageProgressMapper. I also subscribe directly to getFirmwareUpdateStates on the firmware update control, so I can see the state sequence the pump goes through.

To trigger the check I write DEVELOPMENT_SETTINGS_ENABLED = 1 through the Robolectric content resolver. I use Settings.Global's key name with Settings.Secure.putInt. That needs a check against how the configuration check reads the value, because it may read from the global table. Rather than advancing the clock by a fixed amount, I use graph.runUntil with a condition that the last emitted firmware state is IDLE. This ties the test to the outcome rather than to the check's interval, which I don't want to hard-code. It also means that if the stop never happens, runUntil has to fail or time out rather than pass. I should confirm it behaves that way.

The assertions pin down three things. First, the security storage repository's observed configuration status is DEVELOPER_OPTIONS_ENABLED, so the stop came from the check and not from something else. Second, the state values are exactly TRANSFER_PACKAGE followed by IDLE. That rules out the transfer completing first, or some other state slipping in between. Third, the last progress value reported is below 100 percent, so the download really was cut short and did not merely finish at the same moment. The value helper unwraps the Result, so if the last emission is an error this assertion surfaces it instead of hiding it.

New imports are needed for Settings, ConfigurationStatus and FirmwareUpdateState. List and TestSubscriber are probably already imported for the other tests, and graph.context and graph.data probably exist on the test graph, but I should check all of these. No production code changes with this. If the test fails, that points to a gap in how the check stops the engine, and I would fix that separately.